The click listeners on the change-password screen reach the fragment's password-visibility flags through static helper methods on ChangePasswordFragment that take the fragment as an argument. This roundabout access is hard to read and keeps those helpers alive only for the listeners. The listeners should use the fragment's own accessors, and the eye toggles must behave exactly as they do today.

Right now PasswordEyeToggleListener reads the confirm-password flag with ChangePasswordFragment.isConfirmPasswordVisible(fragment) and writes it with setConfirmPasswordVisible(fragment, value). Its sibling listeners for the old and new password fields, and the back-press listener with getHostActivity, use the same pattern. Each static call only forwards to the fragment instance. I want every listener to call the instance directly: getConfirmPasswordVisible and setConfirmPasswordVisible(boolean) on the fragment, and _mActivity for the back press. Once nothing else uses the static helpers they can probably go, but I still need to check for other callers before removing them.

The fragment has to expose these getters, setters and _mActivity to the listeners, so its side changes too. The toggle logic must stay exactly as it is. A set flag switches iv3 to login_eye_open, sets et3 to input type 144 and clears the flag. A cleared flag switches to login_eye_close, sets input type 129 and sets the flag. A test should press the eye twice and check the icon, the input type and the flag after each press, for all three fields.